The loading-then-return-to-login step after dismissing the response dialog is delegated to an unclear, multi-purpose `J_2` runnable chosen by a magic number. This is hard to read and maintain. The delayed step should use a clearly named, single-purpose task that only receives what it needs.

Right now `onClick` shows `loadingDialog`, dismisses `responseDialog`, and posts `new J_2(responseDialog, activity, loadingDialog, 12)` with a 1500 ms delay. `J_2` probably switches on that trailing integer to decide what to run, so you can't tell from this call site what happens. The response dialog is already dismissed before the post, so the runnable probably doesn't need it. I'll replace the call with a dedicated `ReturnToLoginTask` that takes only the activity and the loading dialog, keeping the same show/dismiss order and the same 1500 ms delay. I'll also drop the `A.J_2` import and update the comment.

The same cleanup applies to other call sites. `AddmoneyResponseHandler`, for example, moves from `G_2(15, ...)` to `AddmoneySuccessTask`. I still need to check whether anything else uses `J_2` with code 12 before removing it. A test should pin down that after 1500 ms the new task dismisses the loading dialog and returns to login, matching the old branch.